The SDK's component graph exposes its dependencies in a confusing way. Some are reached through function-style accessors such as `userRepository()` and `configParser()`. Others sit behind names that say nothing about what they return: the verification repository is `scoring`, a config parser is `eventBus`, and an event logger is `store`. The wiring file also renames many imports to unrelated aliases. Anyone reading a presenter or a test cannot tell which collaborator they are getting. I want every graph member reachable under a name matching its role, accessed the same way everywhere, with callers and tests updated and their behaviour unchanged.

Right now `SdkGlobals.graph` is used in two styles at once. In `VerificationJobTest`, `createUser` calls `userRepository()` and `configParser()` as functions. `submit` and the reusable-resource calls go through a member called `scoring` to reach `completeVerification` and `sendReusableResource`. Elsewhere, `UploadingPresenter` pulls its user repository from `lighting`, its config parser from `eventBus` and its event logger from `store`. `IdentityDocumentCheckPresenter` types `scoring` as a `VerificationRepository` and `eventBus` as a `ConfigParser`. The names give no hint of the types, so every call site has to be decoded against the registry.

The cause is the registry itself. `ComponentRegistry` imports classes under aliases like `CameraService as CameraHandler`, `ConfigParserImpl as BusController` and `LocalizationManagerImpl as Notifier`. It then exposes members whose names drifted away from what they build. I plan to drop those aliases and the now-unused interface imports. I will expose each collaborator as a plain property named for its role: `userRepository`, `verificationRepository`, `configParser`, `eventLogger`, `localizationManager`, `settingsRepository`, `customizer`, `livenessManualNavigator` and so on. I choose properties over keeping the `()` accessors and fixing only the odd names. Properties remove the second calling style entirely, so a reader sees one pattern. The presenters already wrap every access in `by lazy`, so a property reads naturally there.

One thing still needs a look: whether any old function accessor built a fresh instance on each call, where a property would now share one. The tests hold a single `parser` and reuse it across calls, which suggests parsing is stateless. Repository and logger instances are another matter, so I should confirm in the registry that sharing them is intended. Once the old names are gone, any caller still using them will fail to compile, which is what I want.

Many callers have to move together. That includes every presenter using the old names: `HostPresenter`, `AnimationPresenter`, `UploadingPresenter` and `IdentityDocumentCheckPresenter`. It also includes the tests, `UserJobTest` and this verification test. Other callers I have not checked probably exist, and the compiler will find them.

The tests must keep pinning the same behaviour through the new names. Submitting documents for a created user succeeds on the main thread and returns the same identity access key. An unknown key yields 422 with no identity access in the body. A returning user is offered the kept passport, and permitting it empties the step map and records the reused resource. An unknown document id yields 422. A null key with no resources sends nothing and has no response code.